The app-version API interface is hard to read and maintain. Its imports, return types and request annotations all use short, unclear names such as z_2, q_2, e0_2, f_2 and t_2. A reader cannot tell which HTTP method, query parameter, header or streaming behaviour each call uses without tracing the names elsewhere. The interface should read like an ordinary Retrofit and RxJava declaration, in line with the other API interfaces being cleaned up alongside it. Every endpoint path, parameter key, HTTP method and return shape must stay exactly as it is today, so version checks and downloads keep working.

Today AppVersionApi imports io.reactivex.z_2, okhttp3.e0_2 and retrofit2.q_2, plus seven annotations from z4. Every method is written with them. From how they are used, z_2 is the reactive stream type and q_2 wraps a full HTTP response. e0_2 is the raw body, and f_2, g_2, i_2, s_2, t_2, w_2 and y_2 are request annotations. The same short names appear in ToutiaoApi and ChatApi, which are being converted at the same time. That gives me a consistent reading: f_2 is GET, t_2 is Query, i_2 is Header and s_2 is Path. The remaining ones follow from context. The @w_2 on both download methods fits Streaming. The bare url parameters fit Url, and the lone g_2 on deleteResource is HEAD.

I only swap the names for the standard ones: Observable, Response, ResponseBody and the retrofit2.http annotations. Paths, keys and parameter types stay the same, so the "v" query stays a long for the two version files and an int for assets.json. appVersion still fills the path, and download-id is still sent as a header. I could have added aliases or wrapper types, but that keeps the unclear names alive. A straight rename matches what HouseApi already does with @PUT and @Body.

One oddity needs care: deleteResource is declared with HEAD, not DELETE. I keep the method unchanged so behaviour does not shift, and the name mismatch probably deserves its own look later. Callers that subscribe to these methods likely refer to the old stream and response types, so they still need a check. A test should build each request through Retrofit and assert four things: the HTTP method, the resolved path, the "v" query value, and the download-id header. It should also confirm that downloadPackage and downloadStream stay streaming and do not buffer the body.